The flights component's fragment and receiver injection is out of step with the members it fills. The targets (passengers, airport search, filters and their sub-screens, search results, ticket card, sellers, favourites, buy ticket, price chart, and the alarm receiver) name their dependencies analyticsTracker, viewModelFactory, commonPreferences, flightsPreferences and apiKey. The component still calls injectors under short or mismatched names such as injectVmFactory, injectCommonPrefs, injectKey, injectLocale and injectDefaultValue. FiltersFragment should also receive its FiltersViewModel factory as a provider rather than a lazy handle. Every target must still get the same dependencies as before.

Each fragment inject method in FlightsComponentImpl passes module values, checked with Preconditions.checkNotNullFromComponent, and the result of createViewModelFactory() to a per-class injector's static methods. The injector method names have drifted. The analytics tracker goes in through injectAnalytics on some classes and injectAnalyticsTracker on others. The ViewModel factory goes through injectVmFactory or injectViewModelFactory, and preferences through injectCommonPrefs, injectFlightsPrefs, injectFlightPrefs or injectPrefs. The api key is the worst case: injectKey, injectLocale and injectDefaultValue all receive module.apiKey(), so the names suggest three different values when there is only one.

The targets' injected members were probably renamed to the longer names, which renames their injectors too, so the old calls no longer line up. I'll switch each call to the name that matches what it passes. That gives injectAnalyticsTracker for analyticsTracker(), injectViewModelFactory for createViewModelFactory(), injectCommonPreferences for commonPreferences(), injectFlightsPreferences for flightsPreferences(), and injectApiKey for apiKey(). For AlarmBroadcastReceiver, AlarmReceiverInjector.injectPrefs becomes injectFlightsPreferences. I could instead rename only the call sites that break and leave the rest. I prefer renaming all of them, because a name like injectLocale taking the api key is exactly what misleads whoever reads this next.

I will not change what flows anywhere. Every method keeps the same module accessor, the same null check and the same call order. For example, SellersFragment still gets its preferences after its ViewModel factory, and FlightsFavoritesFragment and BuyTicketFragment still get the factory first. The receiver keeps getting only flights preferences and no ViewModel factory, as its comment says. The targets that already used injectAnalyticsTracker and injectViewModelFactory, such as the filter sub-fragments, TicketCardFragment and BuyTicketFragment, keep those calls.

FiltersFragment is the real semantic change. Its filtersViewModelFactoryProvider field is a dagger.Lazy<FiltersViewModel.Factory>, even though the name says provider. I'll make it a javax.inject.Provider<FiltersViewModel.Factory> and pass it through injectFiltersViewModelFactory instead of injectViewModelLazy. The comment says one instance is shared by every FiltersFragment, and that sharing has to hold after the change. A Lazy caches its value once resolved. A plain Provider may hand out a new factory on every get() unless whatever is assigned to it is scoped or caching. I still need to look at where the component assigns this field and make sure it gives the same sharing the comment promises. FiltersFragment's member is probably declared as Provider too; I need to check that it is and that it calls get() where it used to call the lazy's get.

Renaming also depends on the injector classes: PassengersFragmentMembersInjector, SearchResultsFragmentMembersInjector, FilterAirportsFragmentInjector and the rest must expose the new names. If any still has an old name, the component won't compile, so that error is my check. I also want to search for any other caller of the old names. The currencies work going on alongside this probably doesn't touch these injectors, but I'll confirm it.

A test should build the component and inject each target. It should check that the analytics tracker, preferences, api key and ViewModel factory land in the right fields, and especially that the api key ends up in apiKey on SearchResultsFragment and FiltersFragment. For FiltersFragment it should check that the injected provider returns a usable FiltersViewModel.Factory, and that two FiltersFragment instances see the same factory as the comment describes. For AlarmBroadcastReceiver it should check that only flights preferences are set.